The payment screen code is cluttered with noise that hides what it actually does. Every text update on the selected-plan labels goes through a redundant cast to CharSequence. The price string is built by passing an array copy to String.format instead of the value itself. A boxed Integer is cast to Number before being unboxed. This makes the plan-loading, error, and selection paths harder to read and review. I want the same screen to read like ordinary Java. Every label, message, formatted price and enabled state the user sees must stay exactly as it is today.

The activity updates three labels, txtSelecionadoTitulo, txtSelecionadoInfo and txtSelecionadoValor, from several places. These are the empty-list branch, the loading lambda, the error lambda, the initial "Escolha seu plano" state after the adapter builds its views, and the selection handler. In every one of them the argument is a String literal, a String variable or a toString() result wrapped in an explicit (CharSequence) cast. The selection handler also formats the price with String.format("R$ %.2f", Arrays.copyOf(new Object[]{valor}, 1)). That is just a roundabout way of handing the varargs method a one-element array holding the boxed double. The SelectIndexLambda bridge method casts its Integer argument to Number before calling intValue().

None of these is a bug in behavior. String is already a CharSequence, so the casts pick the same TextView.setText overload the compiler would choose anyway. Passing valor directly to String.format autoboxes it into the same single-element varargs array, so the output is identical, including the default-locale decimal separator the comment mentions (29.9 still shows as "R$ 29.90" with a dot, or with a comma under a comma locale). Integer.intValue() is the same method Number.intValue() dispatches to. The problem is purely readability: the noise makes it hard to see what each state sets and how the states differ.

My plan is to drop the casts and pass the values directly, replace the Arrays.copyOf call with the plain double argument, and remove the java.util.Arrays import, which nothing else should need once that call is gone. I'll confirm that with a search of the file. I also considered restructuring the repeated "set three labels, disable btnGerar, alpha 0.55F" sequence into a helper. But that would change the shape of the code rather than just clean it, and the task asks for identical behavior with less noise, so I'm leaving the structure and the strings, colors and alpha values as they are. The Unicode escapes in "Nenhum plano dispon\u00edvel" and the bullet separator in the info string stay untouched.

Edge cases to keep in mind: the error path still falls back to "Falha" when the exception message is null. Passing the String variable without a cast doesn't change that, and setText with a non-null String is fine. In the selection path, the info text is still built from nome, the bullet, dias and " dias", with the defaults "Plano", 0 and 0.0 when the JSON fields are missing. Overload resolution is the one thing to double-check. TextView has setText(int) for resource ids, but none of these arguments are ints, so removing the casts cannot accidentally route to the resource overload.

The companion adapter has the same pattern: casts on setText for the name and days views, a TextView cast used only to call setVisibility, and a Number cast around selectedIndexProvider.invoke(). I'll clean that in the same pass so the two files read consistently. There, comparing i with the boxed Integer result unboxes it implicitly, which keeps the selection check equivalent. The provider can only be a problem if it returns null, and it didn't handle null before either.

A test should pin down the observable strings. After loading an empty list, the title, info and value labels should read the no-plan messages and btnGerar should be disabled at 0.55 alpha. After an exception with a null message, the info label should read "Falha". Selecting a plan with valor 29.9 should show "R$ 29.90" under a dot-decimal default locale, along with the "nome • N dias" info text and the button enabled at full alpha. If those tests pass before and after the cleanup, the refactor is sound.